MailActionUseCaseFactory and the related use case factories implement and accept the unclear G4.g_2 provider type. The injection graph should use the standard javax.inject.Provider type instead, so these factories fit common DI tooling and wiring stays consistent across the codebase.

Today MailActionUseCaseFactory implements G4.g_2 and keeps mailRepository and attachmentRepository as G4.g_2 fields that the constructor receives. The id field picks what get() builds. Per the class comment, id 0 gives LongTripleUseCase, 1 gives RetrievePropertiesAction, and anything else gives GestureSettingsBinding, all using dispatchers from the first provider. The G4.g_2 name says nothing about its role. Sibling factories such as AttachmentListUseCaseFactory, MailSyncUseCaseFactory and BlackListConfigFactory use the same pattern, so I am changing the implemented interface, the field types and the constructor parameters to javax.inject.Provider across all of them in one pass. The id dispatch stays as it is.

Callers that build these factories, and code that reads the fields, will probably need a look so they pass Provider instances. Some branches cast a provider to another type, for example LabelMessagesUseCaseFactory's default branch with G4.h_2, and those casts need checking. A test should confirm that each id still returns the same object type through get().